On the shared shop owner screen, a shop with no shared owners shows 去邀请, but tapping it probably does not get the invitation out to WeChat. It should share the invitation to 微信 and confirm with a "分享成功" toast, so owners know inviting worked.

This test class currently has one test, which opens the applications screen from SharedShopOwnerActivity and checks that shop 7201 is handed on. Nothing covers the invite path. WeChat sign-in used to answer with a "not available" toast, and sharing probably met the same wall. Now that WeChat actions run through (sign-in returns a "微信用户" account, and the withdrawal account can be authorized), the invitation share should complete too. Confirming it by toast matches how the app reports outcomes elsewhere. Asserting on a launched intent would tie the test to how the share is carried out, not to what the user sees.

The button only appears while the shop has no shared owners. I use a separate shop, 7202 with code "LC-7202", opened from ShopHomeActivity by a fresh user, 13900070202. That probably leaves the owner list empty; I still need to confirm the list loads empty for it. The test clicks tv_to_invite and pins the latest toast, read through ShadowToast, to exactly "分享成功". That needs a new import.